Pulling to refresh on the stats screen while a load is still running can leave the table filled twice, with both replies' rows stacked. Leaving the tab, or closing the app, before a download's reply arrives is also not safe: the reply can land on a fragment whose view is gone. A refresh should always leave exactly one table, and a late reply should be quietly dropped, with the same behaviour on the history, shop and latest screens.

Today StatFragment's handler draws on reply 1 whenever the message carries data and the activity is still there. It never checks the view, so a reply that arrives after the tab is left still tries to build rows. On teardown it calls handler.removeCallbacks(downloadThread), which drops no queued message, so a reply already posted still gets handled. drawStatTable also appends rows without clearing statTable, so two overlapping loads leave two sets of rows. I'll clear the table at the start of drawing rather than try to block a second load, since the pull can start another download at any time. I'll add a rootView check beside the activity check, and switch teardown to removeCallbacksAndMessages(null). A blocking read may ignore interrupt, so a late reply is still possible, and the view check has to handle it. I'll also close the download stream with try-with-resources, and HistoryFragment gets the same treatment.

The test needs to pull during the first load and, once both threads have finished, see one table. Then it pulls again and taps another tab before the reply is handled. That requires a tab tap that doesn't idle, which means splitting tapTab into tapTabNow. Finally it pauses, stops and destroys the activity without a crash.